The utility classes behind the Bluetooth add-device screen have moved to new packages. The hex helper and the cloud device-sync singleton now live elsewhere. AddDeviceByBlueToothActivity still imports them from their old locations, so it no longer compiles. It should build again and keep syncing the newly configured device after WiFi setup succeeds.

Today the activity imports HexUtils from bleutil and DeviceSyncManager from sync. When connectWiFiSuccess gets a valid admin token, it saves the login info with DeviceManager. It then logs the address and calls DeviceSyncManager.getInstance().syncDevice(null, address). Other screens are going through the same reorganisation. StatusBarUtils becomes StatusBarHelper, DensityUtils becomes DensityHelper, and EventCenter is now EventBus. So the point here is only to follow the relocated classes, not to change behaviour. HexUtils now comes from tools. The sync singleton is CloudDeviceManager in clouddev, which still offers getInstance().syncDevice(null, address) with the same arguments.

I will keep the call site as it is: same null first argument, same address, same place after saveLoginInfo. A wrapper or leftover alias in the old packages would keep stale names alive, so I won't add one. I still need to confirm that CloudDeviceManager.syncDevice behaves like the old method, and check for any other uses of the old imports in this file. A test should cover a successful WiFi connection and confirm that syncDevice is called with the device address.